The support screens and the auto-join section are hard to read and easy to break. Every call to the shop site spells out the fully qualified path to the edition object, and one place copies that object into a local first. Clearing the support notification uses a bare number, 4, that has to match the id the notifications code actually posts under. If that id ever changes, opening a conversation would quietly stop clearing its notification. Tidy this up so the code reads plainly and the support notification is always cleared by its real id. Behaviour should not change.

The support screens reach the site address by writing the full path to `Edition.siteUrl` in several places. `SupportFirstMessage` does this once, and `SupportConversation` does it twice, in `load()` and in the reply handler. `AutoJoinSection` copies `app.calroren.Edition` into a local `edition` just to read `siteUrl`. In `load()`, once the conversation loads and the settings are marked read, the code calls `Notifications.clear(ctx, 4)`. The 4 works only because the notifications object privately uses `SUPPORT_ID = 4`. Nothing ties the two together, so a renumbering there would leave this screen clearing the wrong notification, or none.

The fix for the id is to refer to the real constant. I'll widen `SUPPORT_ID` in `Notifications` from private to internal, which keeps it within the module, and call `Notifications.clear(ctx, Notifications.SUPPORT_ID)`. I prefer that to adding a dedicated clear-support helper, because `clear` already takes an id and one constant is the smallest change. For `Edition`, I'll write the short name everywhere and drop the local in `AutoJoinSection`. The early-return condition stays exactly the same: empty site URL or a non-blank relay token.

Using the short `Edition` name needs the file to import `app.calroren.Edition`, or to already live in that package, so I still need to check the imports. The id value stays 4, so no runtime behaviour changes. A small test can check that `SUPPORT_ID` matches the id the support notification is posted with. Beyond that, I'd check that loading a conversation clears that notification and sets `supportUnread` to false, and that `AutoJoinSection` still renders nothing when the site URL is empty or a relay token is saved.